The news detail screen no longer compiles against the newer Android SDK. The share button's call that shows the share popup at the bottom of the page is rejected as ambiguous. I want it to build again, with the share popup behaving exactly as before.

In the `R.id.iv_share` branch, the click handler creates a `NewsSharePopupWindow` and passes the result of `findViewById(R.id.activity_news_info)` straight into `showAtLocation`. In recent SDKs `findViewById` is probably generic and returns `<T extends View> T`. `PopupWindow.showAtLocation` also has overloads for both `View` and `IBinder`. An inferred `T` could match either one, so javac reports the call as ambiguous. The same pattern appears at other popup call sites across the project, so those need the same fix.

The smallest fix is an explicit `(View)` cast on the argument. That picks the `View` overload and changes nothing at runtime. Assigning the result to a local `View` variable first would also work, but it adds a line for no real gain. A null lookup still behaves exactly as it does today. The check that matters is that the module compiles and that tapping share still opens the popup anchored at the bottom, centred horizontally.